The photo grid on the whole-rent create screen lays out 4 thumbnails per row, but the spacing between them is worked out for 3 columns, so the gaps are uneven. Separately, input validation can run before the image adapter exists, which can crash the screen. Both need fixing.

In initPicGrid the RecyclerView uses a GridLayoutManager with a span count of 4, but the GridSpacingItemDecoration is built with 3. The decoration probably uses that count to decide each item's column and its left and right offsets. With the mismatch, the 4th item in each row gets the wrong spacing and the rows look misaligned. I'll pass 4 so it matches the layout manager. I could pull the span count into one shared value, but this is a one-off literal, and just matching it keeps the fix small.

In the other spot, the else branch calls verifyInput right away. verifyInput probably reads mImageAdapter, which is only created in initPicGrid. If this path runs before that, it would throw a null pointer exception. I'll change the plain else to an else-if that checks mImageAdapter is not null. The idea is to skip validation until the grid is set up; I still need to confirm that verifyInput gets called again later. A test should check that the grid spacing is even across all 4 columns, and that this path doesn't crash when mImageAdapter has not been created yet.